Several helper entry points used by the player screen have been renamed elsewhere in the project. These are the sharing utility, the guide item detail launcher, and the comment list starters for news and work items. The player presenter still calls them by their old names, so it no longer compiles. The calls need to follow the new names while keeping the same behaviour: share, open detail, and open comments for programs, articles and guides.

PlayerPresenter uses four static helpers whose names have changed. In shareTo it calls ShareUtils.share with a type string ("program" or "article"), the id, the name, the user's nickname twice, and the image URL, falling back to empty strings when the user or image is null. For guides, the detail action calls the guide package's ItemDetailActivity.start with guideId when guideId > 0. openOrder calls CommentListActivity.startWithNews for an article. For a program it builds a WorkItemDetailBean holding only the id and comment count and passes it to startWithWork. The helpers now go by shareContent, launch, startForNews and startForWorkItem, so each call site just needs the new name.

I'm keeping the argument lists exactly as they are. I'm assuming the renamed methods keep their old signatures, which I still need to check in ShareUtils and CommentListActivity. The program branch of the detail action uses a different ItemDetailActivity, imported without the full package name, and its start call stays unchanged. Only the fully qualified guide class was renamed, so I won't touch the other one. I'll also search for any other callers of the old names. There isn't much logic here to test. A build that compiles proves the wiring, and a quick manual check should confirm that share, detail and comments still open the right screen for each of program, article and guide.